The camera effects for the player, view bobbing while walking and the roll when hit, cannot be driven from the creature's state as it stands. Walk distance is private and only its current value exists, so the renderer cannot blend or extrapolate it between ticks. The length of the hurt window is also private, so the hurt tilt cannot be normalised against it. Separately, the base entity's position fields are now x, y, z and prevX, prevZ, so creature code that still uses the old names breaks. The renderer needs this state readable and smooth across frames.

Today Creature keeps walkDistance and hurtResistanceMax private. Each onUpdate only ever holds the current walkDistance. The camera code wants to move the view by sin(bob·π) and |cos(bob·π)|, with bob extrapolated from its last per-tick delta. It also wants to divide the remaining hurt time by the hurt window so the roll eases from roughly 0 to 1. Neither is possible when the fields are hidden and there is no earlier walk value to form a delta.

I will make walkDistance public and add a public field that holds the previous tick's value. It gets snapshotted in onUpdate right after super.onUpdate() and the prevSwing copy, which is the same pattern already used for swing. The snapshot has to come before anything later in the tick changes walkDistance; that update probably happens further down near the speed calculation, so I need to confirm the order. hurtResistanceMax becomes public too. A getter would also work, but this class already exposes hurtDirection, deadTime, health and hurtTime as plain public fields that the renderer reads directly. Staying with that style keeps the renderer consistent. hurtResistanceMax keeps its value of 20.

The other part is the rename of the entity position fields. Everything in this class that used posX/posY/posZ and prevPosX/prevPosZ has to switch to x/y/z and prevX/prevZ. That covers the constructor's setPosition, the dx/dy body-yaw speed in onUpdate, the knockback direction computed from the source in the hurt path, and the EntityItem spawns in the drop code. This is a pure rename with no change in behaviour. Player and the new Particle class already use the new names. Any other subclass, and the fields on Entity itself, still need a check.

A test should cover three things. First, after one tick the previous walk value equals what walkDistance was before that tick. Second, a creature standing still keeps both values equal, so bob does not advance. Third, the hurt tilt ratio divides by 20. A further check should confirm that knockback direction and item drop positions are unchanged after the field rename.